When the agent's address drops a connection, a client call either fails or hangs. Every later call on that connection then blocks forever, and a long-lived host stays stuck even after a live agent is back. A dropped call should fail cleanly, and the next call should proceed.

Today send waits on the semaphore with aWait. It then creates the session key if it is missing, marshals the args with a header and writes them to the socket. Only receive calls aNotify, after unmarshalWithHeader returns. If the write throws, or unmarshalWithHeader throws because the peer closed the socket, aNotify never runs. The semaphore stays taken, and the next send on this connection waits forever. That is the hang a dropped connection causes.

I'll release the semaphore in send only on failure, by catching, calling aNotify and rethrowing, because on success receive still has to release it. In receive I'll put aNotify in a finally block so it runs whether or not unmarshalling throws. One edge case: if send fails, the caller never reaches receive, so there is no double release.

The pool side is probably changing too, so that a connection whose send or receive threw is closed rather than reused. A test should point the client at a socket that accepts and closes connections. It should check that the call returns within a bounded time, then check that a call against a restarted live agent works.